The screen lambdas in this file still call the composer through short, unclear method names: a single letter for the "should this group run or skip" check and another for the "has this remembered key changed" check. Next to readable calls such as rememberedValue and skipToGroupEnd, they make the restartable bodies hard to review and easy to misread, especially where a one-argument call guards slot-ordered remember blocks. The composer calls should use descriptive names that match the usual Compose runtime vocabulary, consistently with the other screens. Skipping, keying and slot order must behave exactly as they do now.

Each restartable branch in ScreenLambda2 opens with a call to composer.A. Its first argument is changed and 1, and its second is the boolean changed and 3 != 2. If the call returns false, the body is skipped and the earlier output stays. Inside the body, every remember block asks composer.q(onEvent) or composer.q(commentState) whether its key changed, then reads rememberedValue and rebuilds the callback only when the key changed or the slot holds the empty marker. The behaviour is fine. The problem is that A and q tell a reader nothing, while the calls beside them already have readable names. The comments here stress that slot order is fixed and that each callback is keyed on one value, so unclear names at exactly those call sites are a real review risk.

I'm moving these calls to the readable composer API: shouldExecute for the run-or-skip check and changed for the key comparison. The other screens are probably getting the same treatment, with H, B, m, r, o and J becoming rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changedInstance. This file should match them rather than stay a mixed leftover. I could wrap the old names in local helpers inside this class, but that adds a second vocabulary and leaves the unclear names in the Composer type. Calling the descriptive methods directly is the plain fix.

The step that needs care is argument order. shouldExecute takes the boolean first and the changed-bit mask second, which is the reverse of A. So each call site changes shape from A(changed and 1, changed and 3 != 2) to shouldExecute(changed and 3 != 2, changed and 1). The expressions must stay exactly the same and only change position. Swapping the mask in this file for the 0x11 and 16 form used in another file would be wrong, because these lambdas use the low two bits. Getting the order wrong would not just read badly. It would pass an int where a boolean belongs, or invert the skip decision if the types happened to line up. I'll check all three call sites in this file.

For changed, the argument is unchanged: onEvent in the form and top-bar lambdas, and commentState in the comment lambda. Where another file compares a value with J, changedInstance is the counterpart. In this file every key goes through q, so every one becomes changed and nothing here becomes changedInstance. The remember blocks keep their order and their constructors, such as ScreenLambda(8, onEvent), EventMappingFunction(0 and 1), ButtonItemBinder(onEvent, false, 5), StateUpdateHandler(commentState, 8), StateActionCallback(6 and 7) and ActionLambda(17 and 18). So the slot layout stays as it is, and the comments about fixed slot order stay true.

Some comments elsewhere still name the old methods, for example "when composer.A returns false" and "composer.r … composer.o" in ScreenComposables. There is also an argument-order description in ComposeLambda that now reads backwards. Those need a look so the comments don't contradict the code. The Composer type itself has to expose shouldExecute and changed with these signatures, and I still need to confirm that across the project.

A test should pin behaviour, not names. When changed has low bits equal to 2, the body must skip and keep its earlier output. With a stable onEvent across recompositions, the remembered listener and callbacks must be the same instances. Supplying a new onEvent must rebuild all of them. In the comment lambda, a new state with the same commentState must not rebuild the three callbacks, and a different MutableState must.